Several test classes that extend the shared server test base each check which screen an activity launched. Some call a private helper and others repeat the wait-then-assert-class-name pair inline. Tests should have one shared way to say "the next screen started is this one," so the checks stay consistent and easy to read.

ServerTestBase already has nextStarted(Activity), which runs the main looper until shadowOf(activity).getNextStartedActivity() returns something and then returns that Intent. It does not check which screen the Intent names. So AdapterTest keeps a private next(from, screen) that compares screen.getName() with the component class name. OverlayAndCallsTest has its own private started(a, c), which probably reads getNextStartedActivity directly. YJLoginActivityTest, YJNetPlatformTest and AccountScreensTest write the assertEquals out by hand each time. I'm putting an overload nextStarted(Activity, Class<?>) in the base class, next to the existing one. It calls the existing method, so it keeps the wait, then asserts the class name and returns the Intent. An overload fits better than a new name, because the callers already use nextStarted.

After that, the private helpers in AdapterTest and OverlayAndCallsTest are deleted and their callers switched over. The inline asserts collapse into the new call. Callers that still read extras keep the returned Intent. YJNetPlatformTest no longer needs its Intent import, and ServerTestBase gains the assertEquals import. OverlayAndCallsTest's flash test checks getNextStartedActivity is null after idle(1) and before idle(3), so switching it to a waiting helper needs a look at its timing. The updated tests are what pin this down: each one now fails when a different screen starts.